The webview login ends the sign-in flow whenever the loaded URL contains the callback address anywhere, for example inside another page's query string. Only real navigations to the callback address should finish login and hand back its "code" value.

In `shouldOverrideUrlLoading`, the handler checks `url.contains(REDIRECT_URL)`. A URL matches if the callback string appears at any position. That includes an intermediate page of the provider that carries the callback address as an unencoded `redirect_uri` parameter. When that happens, the flow stops early and reads the "code" parameter from the wrong URL. That value is probably null. The intent is to react only when the browser actually goes to the callback. Checking that the URL starts with `REDIRECT_URL` expresses this directly.

I prefer `startsWith` over parsing and comparing scheme, host and path separately. It is a one-line change, and it keeps any query string that follows the callback working. One edge case: if `REDIRECT_URL` has no trailing slash or path, a longer host that shares the prefix would still match. That is worth a look. I also need to update the comment above the check so it describes the prefix match. The rest of the branch stays as it is, and it still reads "code" from the parsed `Uri` with no change. A test should pin down two cases. A URL that embeds the callback address in its query is not intercepted. A URL that begins with the callback address is intercepted, and its "code" value is extracted.